When the current chapter begins at position 1 in the page list, the page refresh no longer steps back to the preceding chapter's last item at position 0, even when that chapter is the backward-loading one. This leaves the reader's view wrongly placed after loading backward. Refreshing should scroll to the previous item whenever one exists.

In PageRefreshTask, after a refresh I take `pos` from `page.chapterPosMap` for the current chapter key. I step back one item by calling `page.callback.scrollToIndex(pos - 1)` only when that previous item's status is `page.currentChapterIndex - 1` and that chapter equals `ShiftPageViewController.sBackwardIndex`. The guard is `pos > 1`, which keeps `pos - 1` at 1 or above. So when the chapter begins at index 1, the item at index 0 is never considered, though it is a valid list entry. The check is off by one.

The fix is to relax the guard to `pos > 0`. That still keeps `pos - 1` non-negative, so `page.pageItems.get(pos - 1)` cannot go out of range on the low side. The comment above the check needs the same correction. A test should pin two cases. With `pos == 1` and item 0 belonging to the backward chapter, the view scrolls to index 0. With `pos == 0`, nothing scrolls and no exception is thrown.